The web browser fragment's options menu and the code around it gate behaviour on bare API level numbers like 11. Examples are `@TargetApi(11)` and `Build.VERSION.SDK_INT >= 11` around `setShowAsAction` for the back, reload, stop-loading and forward items. A reader has to remember what 11 means, and the intent is hard to check at a glance. These checks should read by release name, and the comments should say which release they mean. Menu behaviour must not change: the items are pinned to the action bar from Honeycomb on, and older devices keep them in the overflow menu.

Right now `onCreateOptionsMenu` in `WebBrowser` is annotated `@TargetApi(11)`. It adds four items: back, reload, stop loading and forward. Each one calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` only when `Build.VERSION.SDK_INT >= 11`, because that method does not exist earlier. The logic is correct. The bare number is the issue, since it hides that 11 is Honeycomb, and the comment repeats "API 11" the same way.

The fix is to use the named constants the platform already provides. `Build.VERSION_CODES.HONEYCOMB` is 11, so each comparison and the annotation keep their meaning exactly. I'll keep `>=` as it is, and I won't turn it into a `>` against the previous release. I considered a shared helper like `isHoneycombOrLater()`, but it would add indirection for a one-line check, and lint understands `VERSION_CODES` comparisons directly. `Build` is already imported here, since the code reads `Build.VERSION.SDK_INT`, so no new import is needed. The comment about older devices keeping items in the overflow should say "Honeycomb" instead of "API 11".

The same pattern appears elsewhere, and I want it consistent across the project. `WebViewFragment` has the software-layer-type check, which runs for levels from 11 up to but not including 19. That maps to `>= HONEYCOMB` and `< KITKAT`, since KITKAT is 19. Its `onResume`/`onPause` guards also use 11. `NavigationController` checks 11 before calling `setCustomAnimations`. `CmsApp` initialises ActiveAndroid only when the level is `> 10`, which becomes `> GINGERBREAD_MR1` with the strict comparison kept. `ListFilter` and `Sidebar` carry `@TargetApi(11)` on their three-argument constructors and will need an `android.os.Build` import. While I'm in these files I'll fix a few nearby naming oddities, all behaviour-neutral renames.

There is little to test at runtime because the values are identical. The useful check is that the build and lint still pass with no new NewApi warnings. A quick look on a pre-Honeycomb emulator, if one is available, should show the four browser items still in the overflow, with them pinned to the action bar from Honeycomb on.